When a logged-out user leaves the course details screen, this teardown stops the danmaku timer along with resetting the player. Logged-out and logged-in users should be torn down the same way except for the progress report. Logged-out teardown should only release the player, and the danmaku timer should be left to whatever normally manages its lifetime.

Right now the logged-out branch (when `SettingUtility.getIsLogin()` is false) does two things. It resets `mSuperPlayerView` unless the player is in `SuperPlayerDef.PlayerMode.FLOAT`. It also calls `unsubscribe()` on `subscribe`, the danmaku timer, whenever that is non-null. The unsubscribe ignores the float check, so in float mode the player keeps running while the timer is killed. The logged-in branch appears to only report progress. So the timer's fate depends on login state, which has nothing to do with danmaku. I'll drop the unsubscribe from the logged-out branch and update the comment so it says only the player is released.

I still need to confirm that `subscribe` is released somewhere else, probably in the final destroy path, so it doesn't leak. I also need to check that nothing relied on this early stop. A test should pin down that a logged-out user in float mode, and one in normal mode, leaves the timer subscribed after this teardown. The player reset should still follow the float-mode check, and the `isClickShare` early return should stay as it is.